On the body-test results screen, the rows of the GuZhi list can draw their value label past the row's right edge. This happens when a reading such as weight or BMI is above about 90%, so the label gets clipped off-screen. Labels should stay inside each row, and a test should guard against this coming back.

The current check on DataOnHumanBodyActivity only confirms that gradeText has text and that GuZhi_lv has rows. That still passes when the per-row label is laid out out of bounds. The pushed body test with id "0" probably produces values like weight and BMI above 90%. Those push the databody_progress_layout_ll container, whose position follows the value, toward or past the right edge. The fix has to keep that layout's right edge within the row's width minus its right padding. The test should assert exactly that for every visible child.

The list fills and sets its text asynchronously. So I wait until the last child's databody_age_lx_tv has text, not just until the list has rows. The label position is probably computed in a post or layout callback, so I also idle the main looper for 100 ms before measuring. Checking getRight() against getWidth() - getPaddingRight() catches padding overflow as well as outright clipping. I iterate over getChildCount(), covering only the rows actually laid out, which is enough here.